The MIME lookup class qualifies every use of its own static map with the class name, so the constructor's fourteen default entries, addMime and getMime all read as FileSuffixToMime.mimeTypes. Inside the class that prefix adds nothing and makes the code harder to scan. This belongs to a wider readability pass over the upload code, which also renames unclear locals and replaces magic numbers with named values. The mapping table, the lookup results and the public methods must stay exactly as they are. Callers should see no change in behaviour.

Today the constructor of FileSuffixToMime checks whether the static mimeTypes map is already filled. If it is not, it puts in fourteen suffix-to-type pairs, for example bmp, doc, html, jpeg, apk and mp3. addMime writes into the same map. getMime gets the suffix from extractSuffix and goes through the entries looking for a matching key. Every one of these accesses is written as FileSuffixToMime.mimeTypes, even though each sits inside the class that declares the field. That is legal Java, but it is noise: the table of puts is harder to read, and it looks as if the field might belong to some other type.

The fix is to refer to the field by its plain name, mimeTypes. I considered the other direction the code points to: turning the constructor's fill into a static initializer, or replacing the linear scan in getMime with a direct map get. Either would change when the table is built or how a lookup behaves. I want this to be a pure readability step that matches the rest of the pass, such as the renames to request and body in the storage code. So I keep the isEmpty guard, the order of the puts, the values and the loop exactly as they are. Some values look odd, such as jpg mapped to application/x-jpg next to jpeg mapped to image/jpeg. I leave them alone here, since changing them would alter results for callers.

One edge case needs care. A local variable or parameter named mimeTypes inside one of these methods would shadow the field once the prefix is dropped. In the methods I am touching, the parameters are key, type and path and the locals are key and entry, so nothing shadows it. The field also stays static, so the once-only fill through the isEmpty check still works across instances.

Nothing outside this class should need to change, because no signature or visibility moves. A test should check that a new instance returns the same values as before for several default suffixes, including jpg and apk. It should also check that a value added through addMime is returned by getMime, and that a second instance still sees that added value.